On the home screen, tapping the "virtual" button (virtual simulation training, 虚拟仿真训练) does nothing, because no screen is wired to that code. Users cannot reach the training module from home. Tapping the button should open the virtual training module's main screen.

`HomeButtonView.go2Next` returns early when `itemButton` or its code is null. Otherwise it switches on the code, but the switch has only a default branch that does nothing. So every home button, including the one whose code is "virtual" from the v1/permission codes, is silently inert. The fix is a "virtual" case that starts the virtual module's `MainActivity` with an explicit Intent from the view's context.

I fully qualify the activity class, `com.zentevo.hiwill.ui.virtual.ui.main.MainActivity`, instead of importing it, since a generic name like `MainActivity` could clash with other modules' main screens that later cases may add. The context is whatever `getContext()` returns. If it is not an Activity, starting an activity would probably need a new-task flag, so I should check where this view is inflated. The activity must also be declared in the manifest, which still needs a look. A test should pin down that "virtual" launches that activity, while unknown or null codes launch nothing.